The VDJ plugin keeps its own copy of the logarithmic number axis used for chart scaling, while the CBA plugin also has one. This duplication means fixes and behaviour can drift apart between plugins. VDJ charts should use the single shared CBA axis so that log scaling behaves the same everywhere.

This controller imports LogarithmicNumberAxis from com.fensaza.plugins.vdj.javafx.graphing, a VDJ-local class that is probably a near copy of the one under com.fensaza.plugins.cba.javafx.graphing. Keeping two copies lets them diverge. Switching the import to the CBA package makes this controller use the shared axis. I don't expect to touch usage sites, provided the CBA class has the same constructors and methods that the VDJ copy exposes. That still needs checking, because differences in tick formatting or bound handling would change how charts look.

Other VDJ classes that import the local axis, and possibly JavaFXChartUtilities, need the same switch before the VDJ copy can be deleted. The VDJ module's build also has to depend on the CBA plugin, which needs a look. A test should build a chart with the shared axis and pin down tick placement and range handling for data near zero or with non-positive values. Those are the usual edge cases for a log axis.